The onboarding screen is out of step with the rest of the app. Other screens already fetch device details from the shared dimension helper and use the current names for persisting tabs and setting them on the application. Onboarding still uses the older device-info helper and the older tab calls. It should use the same helpers as the sign-in, splash and update screens. Its behaviour must not change: the deeplink report, the tab handling after init, and the way the mobile number is prefilled all stay as they are.

OnBoardingActivity still calls DeviceInfo.getDeviceId when it reports a Facebook deeplink, and DeviceInfo.getPhoneNumber when it looks for a fallback mobile number. After the init response it calls TabData.save and setTabs on ZalretoApplication. The sign-in and OTP fragments already use DimensionUtils.getDeviceId. The splash and update screens are moving to TabData.saveTabData and setTabData. Onboarding is the odd one out, and it probably stops compiling once the old names are gone. So I am switching the import to DimensionUtils and using the renamed tab methods. I am not keeping a forwarding shim, because the other call sites are moving in the same pass.

For the phone number I pass the activity itself as the context rather than the application instance. The DimensionUtils helpers already take a caller-supplied context, as getImei(getActivity()) does elsewhere. I still need to check that getPhoneNumber only reads system services and does not hold on to the context, so the activity is not leaked. The lookup still runs twice, once in the null check and once for the assignment. That stays as it is. The fallback order is also unchanged: defaultMobile from initConfig wins, the device number is used only when that is null, and the result can still be null.

Tab data is still saved and set only when initResponse and tabsData are both non-null, and only then is STEP_LANDING posted on the bus. A test should cover three things: the deeplink fields carry the DimensionUtils device id, the mobile fallback order holds, and a missing tabsData leaves the stored tabs alone and posts no landing event.